Product images in the service list (and elsewhere in the app) are loaded from the upload server over plain http. We want every image and API request to use https instead. This stops transport being unencrypted and avoids failures on devices or configurations that block cleartext traffic.

In GeneralPurposeAdapter's view binding, the project image is loaded by handing ImageLoader an http base upload path with model.getProject_img() appended. The same hard-coded http prefix shows up across many adapters and activities: ServiceDetailsActivity, ShopActivity, TechnicianAdapter, SaleAdapter, CardsAdapter and others. Some use different hosts. So this is a sweep, not a one-place fix. Pulling the base URL into a shared constant would be cleaner. For now I'm keeping the change minimal and only switching the scheme in each literal, so no host or path moves. The other hosts' literals get the same scheme change.

Other callers may still hold http URLs, so a search of the project for remaining http literals is worth doing. The servers also need to actually serve https for these paths. That is probably true, but it still needs a check. A test should pin down that the URL passed to displayImage begins with https and still ends with the model's image name.